The OIDC identity provider entity no longer matches the data the server sends and expects. Account ids are numbers, but the entity holds the account id as a true/false value, so it cannot carry the real id. Several provider settings also have nowhere to live: group claim, authority, group provider, AD object GUID and SID claims, username claim, target path, user-info endpoint, display name, provider type, label and code. These values are lost when a provider is read and cannot be set when one is configured. The entity should keep all of them, with the account id as a number.

Today `OidcIdentityProv` has a fixed `attributeNames` array, which `defAttributes()` returns, and a private field with a getter and setter for each entry. The last two entries are `accountId` and `primaryKey`. `accountId` is typed `Boolean` in the field, the getter and the setter, which cannot be right for an identifier. Sibling entities such as `RemSigProvAccnt` already hold `accountId` as a `Long`, so this one is the odd one out. Any numeric account id that reaches this entity today either fails to convert or is forced into a boolean, and then it is gone.

The second gap is coverage. The provider configuration has settings that the entity does not model at all: a group claim and group provider, an authority, AD-specific GUID and SID claims kept apart from the existing `objectGuidClaim`/`objectSidClaim`, a username claim, a target path, a user-info endpoint separate from `userInfoUrl`, and descriptive fields (display name, provider type, label, code). Anything not in `attributeNames` is probably ignored when the entity is filled or written out, so these values never make it through. I keep them as `String` for now. Nothing I have points to a richer type, and strings do the least damage if the server's format turns out to vary.

I add each new name to `attributeNames` and give each one a field plus a plain getter and setter, following the layout of the existing members. I put the new names after `primaryKey` rather than sorting them in by meaning. If anything relies on the position of an attribute in the array, the existing indices stay put. I keep names that look like near-duplicates (`userInfoUrl` and `userInfoEndpoint`, `objectGuidClaim` and `adObjectGuidClaim`) as separate attributes. Merging them would mean guessing which key the server actually uses, and keeping both loses nothing. `serialVersionUID` stays the same, which matches the related entities that change together with this one.

I also rename the `graphApi` accessor from `getGraphApi()` to `isGraphApi()`, still returning `Boolean`, and leave `setGraphApi` alone. This breaks every caller of `getGraphApi()`, so I need to find them and update them in the same change. There is also a subtlety. The standard bean rules accept the `is` prefix only for primitive `boolean`, so if whatever fills or reads these entities goes through bean introspection, it may stop seeing `graphApi` as a readable property. I need to check how `Entity` resolves the names in `attributeNames` before I rely on the rename.

Changing `accountId` from `Boolean` to `Long` is another breaking change. Any code that calls `setAccountId(true)` or treats `getAccountId()` as a flag will no longer compile. Those call sites need a look, because they are probably already wrong in intent. Code that has stored a boolean `accountId` may also be relevant, depending on how entities are persisted or cached, so I want to know whether serialized instances outlive a single exchange.

A test should fill an `OidcIdentityProv` from a payload that carries a numeric `accountId` and all twelve new keys. It should assert that each getter returns the value sent and that `defAttributes()` lists every one of them in the declared order. A second check should run a populated instance through whatever writes entities back out and confirm that the new values and `graphApi` are all present. That catches both a missing array entry and an accessor that the attribute mechanism cannot resolve.